The list fragments each use their own names for the same base-class hooks. One asks whether it may start a request under one name, another under a second, a third under a third. The signed-in user is read from different fields, and argument reading and view setup have different lifecycle names. This makes the fragments hard to read and to keep in step with the shared list base. The collect list, like its siblings, should follow one consistent base API and behave exactly as it does now.

Today the collect list guards its load-more and refresh requests with canLoad, passing 2 for an appended page and 1 for a reload so the reply can be told apart. It reads the user from application.user and only adds uid when a user is present. It reads the type argument in readArguments, then adds its divider and starts the first load in initView. Sibling fragments do the same work under other names, such as canRequest, checkRequest, application.userInfo and context. The shared base is being brought to one vocabulary: tryStartRequest, app.userInfo, initData, initViews and activity. Every subclass has to follow, or it stops compiling.

For this fragment the change is a rename only. The request numbers, the parameters and the optional uid stay as they are. The first load still starts from initViews after the divider is added. onBeforeRefresh is probably no longer declared by the base, so it loses its @Override and stays as an empty method. Deleting it outright would also be fine. I also need to check that the base still calls initData before initViews. Otherwise type would still be null when the first refresh builds its parameters. A fragment built without newInstance keeps type null, as before.

A test should check three things. First, a type passed through arguments reaches the refresh parameters. Second, refresh and load-more still send request numbers 1 and 2. Third, uid is left out when no user is signed in and included when one is.